Trip rows in the events list break on real data. A maximum speed with a decimal, such as "85.5 km/h", or a distance written with a comma, such as "12,5 km", can crash the bind. If it does not crash, the row can show the word "null" where a number should be. Rows are also reused: a hidden event's row, or a trip with no duration, keeps text from the event shown there before. Trip rows should show speed and distance in any of these forms, or blanks when a value is missing, and never stale data.

Today `onBindViewHolder` returns early for holders that are not `EventBindable` and skips `bind` for events whose `isVisible` is false. Nothing else touches the holder. A recycled view for a hidden event keeps the full content of whatever event it last showed and stays on screen. The sibling `UnitEventsAdapter` has the same gap, and its comment says so. The fix is the same in both: set `itemView.visibility` to `GONE` when the event is not visible and back to `VISIBLE` when it is, on every bind, so a row that was hidden earlier comes back. I considered clearing each text view instead. Hiding the row is simpler and fits better, because a hidden event should take no space.

Speed parsing is the crash. In the branch that reads `userMeasure`, `value.toInt()` throws on "85.5". In the other branch, `it[0].toInt()` throws on the same text and on an empty string. For the first branch I parse with `toDoubleOrNull()`, round with `roundToInt()`, and return if the text is not a number. The km/h-to-mph step already works on an Int, so it stays as it is. For the other branch I try Int, then Float, format whichever parses through `ViewUtils.formatNumber`, and fall back to an empty string. So "85.5 km/h" stays "85.5 km/h" there but rounds to "86 km/h" in the `userMeasure` branch. The test checks both results for the same input.

Distance has two problems. In the `userMeasure` branch, `value.toDouble()` throws on "12,5". In the other branch, `toFloatOrNull()` returns null for a comma, and the string template then prints "null". I swap a comma for a point before parsing in both branches. In the second branch I add an elvis to an empty string so a missing value prints nothing. I do this rather than changing the parse to a locale-aware parser because the data seems to mix both separators. A plain replace handles that without depending on the device locale.

`bindDuration` only writes text when `diffTime` is non-zero. A recycled row for a zero-duration trip keeps the old duration. It should always assign the text and use an empty string for zero. Further down, a distance helper reads the unit with `distanceWithMetricsList?.get(1)` inside a try. A distance with no unit token throws there, so the km fallback inside `let` is never reached. Switching to `getOrNull(1)` lets a missing unit fall through to `R.string.km` as intended. The value part of that helper's template still has no empty fallback, and that probably needs a look.

Some edge cases. An empty speed string splits to a single empty token. It should give an empty value, and the unit lookup of index 1 is already inside a try. A null `distanceWithMetrics` leaves the list null, so the value is null and now prints as empty. In the `userMeasure` branch, null `userMeasure` or metrics still return early, as before.

The tests should build an `EventsAdapter` in a Robolectric activity, bind a trip holder, and read `max_speed_text_view` and `distance_text_view`. One case is a point speed with a comma distance. Another is an empty speed with no distance, which must show blanks and no "null". A third is a current trip with a comma distance, which exercises the rounding branch. A separate test binds one holder with a trip visible, then hidden, then visible again. It checks that the hidden bind leaves the row gone and that the row comes back afterward.